This dispatcher class (`s_2`) does not build. Its imports and calls point at helpers and types that do not exist in the project: single-click wrappers, path-name and signature helpers, a toast helper, row and pending-op models, a long-keyed map, a SQL select helper, a row parser and a delayed fragment runnable. Several Glide calls also use names the library does not have. Each branch should keep its current behaviour but use what the project and its libraries really provide, so the module compiles again. Any branch that only reaches members its target type lacks should be dropped.

Today `s_2` switches on `kind` and casts `receiver` and `value` per branch. Many branches depend on names that do not resolve. The album binding in kind 9 calls `setOnSingleClick` and `pathDisplayName`, and builds its Glide request with the calls `b`, `f`, `w`, `x`, `h` and `K`. Kind 15 casts to `app.models.MediaRow`. The pending-ops query builds `LongKeyedMap<Medium>(null)` and calls `dao.fetchMediumRelation`. The email branch calls `showToast`, writes `sendCodeStartTime` and reads `lockVerifyViewModel`. The keyboard branch posts a `FragmentRunnable`. The folder-map branch uses `sqlquery.select`, `RowParserFunction(8)` and `cursor.b(parser)`. None of these resolve, so the file cannot compile, and nothing it dispatches can run.

I will map each one onto something real rather than add shims that only rebuild the missing names. Added shims would hide which behaviour we actually depend on. Clicks go through `ClickDebouncer.click`. Names and signatures come from the `getFilenameFromPath` and `getFileSignature` extensions. `PendingOpsDaoImpl`, `PendingOp` and `PendingOpWithMedium` become aliases for `app.media.query.PendingOpsDao` and the `VaultPendingOp` models, which the new insert helpers in the `dao` package also build on. The long map becomes androidx `LongSparseArray<Medium?>`, and the relation fill is `fillMediaByIds`. For the folder map, anko's own `select`, `whereSimple` and `parseList` with `FolderRowMapper` replace the hand-rolled cursor handling.

Some of these mappings are judgement calls, and I will mark them as guesses in the code. For Glide, I am sure that `x`, `h` and `K` mean `skipMemoryCache`, `placeholder` and `listener`, and `b` matches `centerCrop` as it is used elsewhere. `f` as `dontAnimate` is a guess. `MediaRow` exists nowhere. The rows that carry a `medium` are the pending-op-with-medium rows, so I alias it to those. On the activity, `lastTick` looks like the only send-time field that nothing else writes, so it takes the place of `sendCodeStartTime`, and `viewModel` replaces `lockVerifyViewModel`.

Kind 5, the crop mirror on `RotateFragment`, calls `getCropBinding`, `photoEditor` and `applyScaleX`. The fragment probably has none of these. The sibling dispatcher is also dropping its kind 10 crop branch for the same reason. I will remove kind 5 entirely instead of guessing at a crop API. Before that, I need to check that nothing still creates `s_2` with kind 5, because such a caller would now fall through to whatever the `when` does with unknown kinds.

Some behaviour shifts, and I will keep each one deliberate. The keyboard branch loses its 100 ms delayed runnable. The text view is still re-laid-out and the sticker view invalidated right away. Whatever that runnable did after layout needs a look to confirm nothing visible regresses. The offline toast moves to `showToastFull(message, showIcon = true, success = false)`, which takes no bottom offset, so the toast may sit differently. `whereSimple` still gets the keys joined straight into the IN list, so an empty map still produces "a in ()". The two-pass pending-ops read keeps its order: collect ids, reset, fill, then read again.

Tests should pin down a few things. The file should compile. Kind 15 should match an empty parent path when the medium is missing. Kind 9 should show "favorites" under its string resource and other paths by file name. The pending-ops read should return each row with its medium filled once per distinct id. The folder-map branch should merge parsed pairs into the receiver and overwrite existing keys.